In the expandable book list, a book with an empty description sometimes shows another book's description. This happens because list rows are reused while scrolling. A book without a description should show an empty description area, so users aren't misled about what a book contains.

In MyFoundAdapter, the view-binding code sets holder.txtDesc only when TextUtils.isEmpty(book.getBookDesc()) is false. The comment above that check even says an empty description leaves the text view unchanged. Because holder views are recycled, that unchanged text is whatever the previous occupant of the row displayed. Scrolling therefore attaches a stale description to a book that has none. Other fields here, such as mReadTimes, are always written, so the description is the odd one out.

The straightforward fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, but that would change the row layout and is not asked for. Clearing keeps the layout stable. A null description falls into the same branch, because isEmpty treats it as empty. A test should bind a convertView that holds a described book, then bind a book with an empty or null description, and assert that txtDesc ends up empty.